SinaWeiboHelper has a couple of spots that read awkwardly and trip static-analysis warnings. One builds the mobile authorization URL through a roundabout StringBuilder chain. The other reaches a static constant through a Context instance. I want these cleaned up so the code is easier to read and lint-clean, with no change in behaviour.

When the request token is non-null, the authorization URL is built by wrapping requestToken.getAuthenticationURL() in String.valueOf, then a new StringBuilder, then appending "&display=mobile" and calling toString. Plain string concatenation gives the same result and is far easier to read. One edge case stays the same: if getAuthenticationURL() returned null, both forms produce "null&display=mobile". The null check on requestToken itself stays in place. In getSharedPreferences, MODE_PRIVATE is read as ctx.MODE_PRIVATE. That is a static field accessed through an instance, which compilers and IDEs warn about. Referring to it as Context.MODE_PRIVATE resolves to the same value.

This is part of a wider cleanup of redundant temporaries and declare-then-assign patterns in other classes. It is not a functional fix. Nothing new needs a test. A quick check that the URL string and the preferences mode are unchanged is enough.